The pending-message queue class spells out the fully qualified playn.core.Json.Array type in its public method signatures, which makes them noisy and inconsistent with ordinary Java style. The signatures should read cleanly with a normal import, and behaviour must not change.

PendingQueue has two public synchronized methods that touch JSON: addFromJson takes a playn.core.Json.Array and hands it to QueuedMessage.CODEC.fromJsonArray before enqueueing, and toJson returns QueuedMessage.CODEC.toJsonArray(pending). Both write the whole package path inline, even though the file already imports java.util types normally. I want to import playn.core.Json and refer to Json.Array. I import the outer Json type instead of the nested Array so the nested name keeps its context and cannot be confused with java arrays or other Array types.

This is a pure readability cleanup. The types are the same, the method bodies do not change, and the synchronization stays as it is, so callers are not affected. I should still check that nothing else in this package declares a type named Json, which would clash with the import. Existing tests for serializing and restoring the queue should pass unchanged, and no new test is needed.